The registration dialog does nothing when the user submits a new account. The input checks run, but then the register handler is empty: no request goes to the server, the game receives no login result, and the dialog stays open. Registering should create the account on the server and, on success, end exactly as a normal login does. The game should be told the player is logged in, the account should be remembered for later, and the screen should close. If the server refuses, the user should see its reason.

Right now `onRegist()` is an empty body. The validation above it returns `isLegal`, but a legal account and password lead nowhere. The existing pieces I need are already available: the account API for the server call, `PDReflectResult.callBackLogin` for reporting a login to the game, `AccountManager` for saved accounts, and `PDPopMsg` for messages to the user. LoginDialog's login already finishes this way, so registration should reuse that path rather than get its own callback or a second screen flow.

My plan is to call `AccountApi.registerAccount` with the activity, account and password, passing empty or default values for the other fields. The listener's `onSuccess` receives an `HttpMoudleBase`. From the HTTP base I understand that `getData()` holds the reply's "data", so I parse it as JSON and read `token` and `userid`. I then put those into a Bundle, along with the account name used as both `account_id` and `nickname`. With that Bundle I report success through `callBackLogin` with `RESULT_CODE_SUCCESS`, store the account with `AccountManager.addAccount`, and finish the activity. Any failure while parsing is caught and logged so the dialog does not crash. The ordering and the exact field values should still be checked against LoginDialog to be sure they match.

For `onFailed`, the shared `post` reports a network or JSON failure as 404 with an empty message. The account API may also have shown a toast itself before calling `onFailed`. So I only pop the reason when it is non-empty, and I always log the code. A test should cover three cases. First, a code-0 reply should produce the login callback with the token and userid, save the account, and close the activity. Second, a non-zero code with a message should show that message. Third, a failed request should only log.